A player who dies should wait out a respawn cooldown in the spawn world as a ghost, and that is not fully in place yet. The mod needs a registered ghost status effect. Death should start a fixed cooldown of 2400 on the player's respawn timer. Manual respawn should only act on a player who is actually in the cooldown state. The tests should lock all of this down.

The tests already cover a few things. `loading` checks that the flowing shimmer fluid has the shimmer fluid type and renders translucent. The death test kills the player with `player.hurt`, checks that the respawned player sits in `spawnworld`, then clears `doCDtoRespawn` and expects `respawn` to return the overworld. The manual respawn test sets a respawn dimension and position and sets health and hurtTime to 5. It then calls `ManualRespawnProcedure.execute` and expects Z of -2.5 and a total of 20 across health, hurtTime and `respawn_time`. None of them checks that a ghost effect exists or what value the cooldown starts at after death.

I'll add an `assertNotNull` check in `loading` for the ghost effect's registry entry, so a missing registration fails early. In the death test I'll pin `respawn_time` to 2400 right after respawn, before `doCDtoRespawn` is cleared. The manual respawn procedure will probably gain a guard on `doCDtoRespawn`, so that it does nothing for a player not waiting out a cooldown. The test therefore has to set that flag to true before calling it, or its existing assertions would fail for the wrong reason. I still need to check where the procedure reads the flag, and whether it clears it.